Many request classes keep their form parameters in a field called `loginPairs`, even when they have nothing to do with login. Examples are collecting a case, deleting a notification and checking a token. The name misleads anyone reading or extending these requests. It also suggests that login-specific data is involved. Give the field a neutral, accurate name across the request classes, with no change to what is sent or logged.

Each of these request classes declares a private `ArrayList<NameValuePair> loginPairs`. `createDataPHP()` rebuilds that list on every call, adds the token first and then the request-specific keys. In `CollectCaseRequest` those keys are entity_id, entity_type and the camel-case operationFeedId. The method logs `subList(1, size())` so the token stays out of the log, then returns the list. The field name looks like something copied from a login request that was never renamed. Because the field is private and used only inside `createDataPHP()`, renaming it to `pairs` is purely local. I could make the list a local variable instead of a field. But the field may be read elsewhere in some classes, which I still need to check, so I keep the field and change only its name.

The rename has to be applied consistently in every class that uses the pattern. These include CancleCollectCaseRequest, FeedWithOutRequest, CheckTokenRequest, DeleteCaseRequest, SendEndOrderRequest and others. Key order, key names and the token-skipping log all stay the same. A test only needs to confirm that `createDataPHP()` returns the same pairs in the same order as before.